The city index handler names its local variables as if they were class fields: the flattened list of city items is called `mCacheList`, and the per-section name lists are called `mStrings`. Neither is a field, and neither is really a cache. Someone reading the grouping logic is led to think state persists between messages, or that some caching is going on. Please rename these locals so the names say what they hold: the flattened city items, and the names in a section. The sectioning and the adapter setup must behave exactly as they do now.

Right now, when message 1 arrives, the handler builds a fresh list. It walks every entry of `city.cityGroups` and wraps each city in a `CityItem` tagged with its group name. It then takes the first character of each item's `name`. If that character matches the Latin-letter pattern, the letter itself is the section key. Anything else goes under "#". The name goes into an existing section list in `city.sectionItems`, or a new list is created and registered along with the key in `city.sections`. Finally the same flattened list is handed to `CityListAdapter`. The two local lists are created afresh each time message 1 arrives, though `city.sections` and `city.sectionItems` are fields of `city`. The `m` prefix on `mCacheList` and `mStrings` is the field convention, so it wrongly suggests members, and "Cache" suggests reuse that never happens.

I'll rename `mCacheList` to `cityItems` and both `mStrings` locals to `names`. This is a scope-only rename, not an extraction into a helper or a change to the types. The point is readability with no change in behaviour, and the same tidy-up is happening elsewhere, such as the `CaptchaTextWatcher` parameter and the count variable in `LivesLoadTask`. Every use has to be updated together: the add inside the nested loop, the loop bound, the first-character lookup, the appends to existing sections, the new-section branches, and the `CityListAdapter` constructor argument further down. Missing one would fail to compile, so the compiler catches any slip.

I'm leaving the logic itself alone. That includes the mixed use of `toString()` when a section is created versus `.name` when appending. That mix deserves its own look, not to be folded quietly into a rename. A test should confirm that, for a fixed set of city groups, `city.sections` and `city.sectionItems` come out identical to before, including the "#" bucket for non-Latin initials, and that the adapter receives the same item list in the same order.